The community multi-picture item binder no longer builds against the shared UI helpers. The comment, like and collect counters are still formatted through the old standalone helper calls that take the TextView as a first argument. The centre thumbnail still passes its crop transform under the old named argument, `transformation`, which the image loader now expects as `transform`. The binder should compile against the current helpers, with no change in behaviour: same counts, same optimistic ±1 on like and collect taps, same cropped thumbnail. Until this is fixed the module does not build.

Right now this binder calls formatCommentCount, formatLikeCount and formatCollectCount as free functions, passing in the TextView found by id and the number. That happens once at bind time for tv_comment, tv_zan and tv_collect. It happens again inside the like and collect click handlers, where the code shows likeNum or collectNum minus 1 if the item is already liked or collected, and plus 1 if not. The centre image goes through the image loader with a named `transformation = CutTransform()`. The shared helpers have apparently become TextView extension functions, and the loader parameter is now `transform`. Every one of these call sites in this file breaks on that.

I could add thin overloads that keep the old (TextView, Int) form alive. That would leave two ways to do the same thing, and it would hide the fact that the other binders need migrating too. CommunityOnePicBinder, CommunityNewsOnePicBinder and HomeRecommendBinder are moving to the receiver form and the `transform` name in the same pass, so I'll keep this binder in step with them. I'll call findViewById<TextView>(...).formatX(count) directly. The multi-line calls also collapse to one line each, which is easier to read.

The rewrite has to be purely mechanical. Every argument stays exactly the same: the ±1 arithmetic, the order of the Lottie cancel/reset and playAnimation calls before the text update, the listener calls, and the other ImageLoader arguments around the renamed one. I should still check that the other ImageLoader.loadWithTransform calls in this file don't also use the old argument name. A test should check that after binding, each counter shows the formatted replyNum, likeNum and collectNum. It should also check that tapping like or collect shows the value one lower for an item that is already liked or collected, and one higher otherwise. Those expected results are identical before and after.